Click-listener registration across the app goes through AppDynamics runtime classes with opaque, inconsistent names (c_2, c, j). This is hard to read and breaks whenever the agent's internal naming shifts. Every call site should use the agent's stable, readable click-listener instrumentation entry point, and behaviour must stay the same.

Here in ChipLayout, each chip's listener is attached through c_2.a, which is imported from the eumagent runtime. Elsewhere, the same registration goes through c.a or j.a. All of them take the view and a View.OnClickListener. They probably set the listener and report it to the agent. Because these names are unclear and differ between files, any agent upgrade probably means hunting down every variant. I would rather point all sites at InstrumentationCallbacks.setOnClickListenerCalled, which keeps the same (view, listener) shape. Switching to plain setOnClickListener would instead drop the agent's tracking.

The lambda body stays as it is. It toggles isSelected, then invokes onChipStateChangedListener with the tag as an Int, or -1 when the tag is not an Int. Only the import and the call name change. The other files need the same edit, both the fully qualified and the imported forms, and a project-wide search for leftover c_2, c. or j. references is still needed. A test should check that tapping a chip flips its selection and reports the right id and state.